The main screen test stops at showing the "more" tab and checking its title. Nothing covers what the more page actually offers further down. Its training task sits below the entries, so it can only be reached by scrolling. The test should scroll the more page down, tap the training task "学习销售入门课程" and confirm that the training detail screen opens. That way a broken scroll or a dead tap gets caught.

Today the test clicks tab_more_button, checks that the shown fragment is FragmentMore and that the first text is the main_tab_more string, and ends there. The training task under the entries is never touched. It probably lies outside the first viewport, so a plain click by its text may not land. The driver offers drag actions, so I extend the same test instead of writing a new one. After the title check, I drag toward to_notice to scroll the page, then click the task by its visible text, "学习销售入门课程". I still need to look at whether to_notice is the right drag target for the more page's scroll container.

Two things should be pinned down. The first is that main.unreachable stays empty, so the tap really reached a view a finger could hit and was not forced on something off screen. The second is that the current activity becomes TrainingDetailActivity, which needs an import. I also widen the class comment to mention that the more page scrolls to its training task. No production code changes. If the content from the backend changes, the task title may differ, and the test then fails on purpose.